A transaction id stops matching itself once BeanUserTransaction.create resets its url after the id is already stored in the transaction manager. Lookups keyed by that id then miss the transaction. Two ids should count as equal whenever their tid is the same, whatever the url.

Right now TxId.equals needs both the tid and the url to match, and hashCode hashes toString(), which probably includes the url. BeanUserTransaction.create stores the id in the transaction manager first and changes the url afterwards. From then on the stored key is no longer equal to later ids for the same transaction, and its hash no longer matches either, so any hash-keyed lookup fails. I could also stop create from changing the url after storing the id, but then the order of operations in create would have to stay fixed for good. Treating tid alone as identity is simpler and matches what the id really means.

The hash has to follow equality, so I derive it from the long tid alone, folding its high and low halves. Comparison with a String still uses the full string form, url included, so that path keeps its current behaviour, though it is not symmetric with String.equals. A test should reset the url of a stored TxId and check that a copy carrying the other url is still equal and is still found in a HashMap.